The room session manager's accessor for the current anchor's uid has been renamed, along with related calls across room code. The auditorium adapter still uses the old name, so it no longer compiles. Its check for whether a seat belongs to the current anchor should keep behaving as before.

In the auditorium adapter's view binding, protector details show when the seat info's anchor_uid equals the session's anchor uid, parsed with StringUtils.parseInt and a default of -1, or when hasProtector is true. The session manager's getAnchorUid accessor is being renamed to getTopUid. In the same sweep, DanmuRecommendController, ProtectorRankController and ColorDanmakuAdapter already read getTopUid, so this call site has to follow. I only swap the accessor name. The parse-with-default stays, so an unparsable or missing uid still becomes -1 and matches only a seat whose anchor_uid is -1. The hasProtector fallback is left alone.

I should search the project for any other getAnchorUid callers that still need the rename. A test should pin down that a seat whose anchor_uid equals the session's top uid gets protector details. It should also cover a non-matching uid, and an unparsable top uid, where details appear only in special mode with a protector unless the seat's anchor_uid is -1.